The news fragment uses a raw number, 301, as its service id in two registration calls and in the check that filters responses in update(). The same thing happens across other fragments (1610, 1631, 1641, 1693, 777). Nothing ties these literals to the service they mean, so the ids are hard to read and easy to get out of step. The news screen should identify its service by a shared, named id. Its behaviour must stay the same.

NewsFragment registers with NewsController under the literal (short) 301 in two places. One is where it sets catId and nextPage and finds the recycler view. The other is just before each NewsController.getNews call, and the comment there says re-registering keeps 301 routed to this fragment. update() calls onRefreshComplete for every id, then acts only when serviceId == 301. All three places must agree. A typo in one would quietly drop responses, because the controller would route to an id update() never checks. I'll import ConstantsApplication and use SERVICEID_NEWS_ALL at all three sites. The other fragments get the same treatment with their own named ids, so this file fits the shared pattern rather than defining a private constant in the fragment.

The constant needs to be a short with value 301, or the register signature and the == comparison could change meaning. That matters most where a fragment uses it as a switch case label, as CommentsHistoryFragment does, which needs a compile-time constant. NewsFragment only compares with ==, but I should still check the declaration is a static final short. I'll also update the comments that mention 301 if they now read oddly, though the number is still accurate. There is no logic change to test beyond this: a 301 response with news still fills the list, and other ids still only trigger super.update and onRefreshComplete.